When the watchdog fails while setting up per-database metrics, it logs the error and returns. The metric registry and DBMS bean it has already created are left registered. A failed start should release everything it set up and leave the watchdog cleanly uninitialized.

Today `initWatchdog` returns early if `mEnabled` is false or `initialized` is already set. If a `DrasatorException` is caught while setting up metrics for each database, it logs the error and returns. By that point the registry and the DBMS bean from earlier in the method already exist. Nothing releases them, so they stay registered while the watchdog is not initialized. The comment says only a run that reaches the end sets `initialized`, and `handleKernelEvent` drops events until then.

I plan to reuse `shutDownWatchdog` rather than writing separate teardown in the catch block. It probably only does work when `initialized` is true, so I set the flag first and let the shutdown clear it again. The comment then needs to say that only a completed run *leaves* the flag set. I still need to confirm that `shutDownWatchdog` copes with partially set-up state, for example an executor that was never created. A test should force the exception and then check that the bean is unregistered, `initialized` is false, and a later init attempt can proceed.